A preset deep link (a shooting link that carries a preset id and a category id) does nothing in the camera today. The link should open the camera on the Filter page, show the catalogue's presets, and apply the linked preset, so shared preset links actually work.

In CameraSettingsLoader the branch that handles PresetDeepLink is commented out as pending. It also still calls the old names: setMode with CameraTab.Filter, switchSource with PresetSourceItem, and applyPreset. The camera view model now exposes handleModeChange with EditorPage.Filter, selectPresetSource and applyProcessedImage. The all-presets source and PresetApply now exist as AllPresetSource and a PresetApply that takes a presetId and a categoryId. So I can bring the branch back. It switches to the Filter page, selects AllPresetSource so the whole catalogue is listed, and applies a PresetApply built from the link's presetId and categoryId. The order matters: the source has to be chosen before the preset is applied, so the applied item sits in the list that is shown.

The UserConfigDeepLink branch below stays commented out for now. It still uses the old API and needs its own pass. A test should open a link like presetsId=3&presetsCategoryId=1 and check that the preset's name is shown twice: once as an item in the menu and once over the preview.